The checkbox form field does not build cleanly against the rest of the project. It imports the GalneRen form model from a network.model package, but the model is now under model.network_model. It also relies on helpers with unclear names (b6.p_2 and its single-letter methods) and reads its view through R.id_2 instead of the usual R.id. I want the checkbox field to compile against the current project layout and to read plainly, with unchanged behaviour. It should still submit "1" or "0", show the localized yes/no text, and reject null arguments the same way.

Right now FormCheckboxField inflates layout_form_checkbox, sets the checkbox label from galneRen.getLabel(), and returns "1" or "0" from getValue() depending on isChecked(). getValueForInfo() returns the localized R.string.yes or R.string.no. setEnabled forwards to the checkbox. setValue checks the box only when the string equals "1". Every null guard goes through p_2.f or p_2.e, the string comparison goes through p_2.a, and every view lookup uses R.id_2.checkbox. It is unclear what those names mean. They also tie this file to something the sibling form fields are moving away from.

The sibling fields are being moved the same way. FormInputField, FormHtmlField and FormLinkField all switch to kotlin.jvm.internal.Intrinsics, the standard R.id, and the GalneRen import under model.network_model. If this file keeps the old import and old helpers, it probably stops compiling once the model's old package is gone. So I use the standard calls. Intrinsics.checkNotNullParameter replaces the parameter guards on mContext, galneRen and value. Intrinsics.checkNotNullExpressionValue replaces the guards on the two getString results. Intrinsics.areEqual replaces the "1" comparison. I keep the same message strings passed to each check, so any failure text stays as it was. I considered dropping the null checks entirely, since the parameters are already annotated @NotNull. I decided against it: the other fields keep the checks, and removing them would change behaviour when a Java caller passes null.

The value mapping deserves care. areEqual has to keep exact, case-sensitive equality. Only "1" checks the box, and anything else, including "true" or an empty string, leaves it unchecked. getValue must still emit exactly "1" or "0" so the round trip with setValue holds. Every findViewById call must move to R.id.checkbox; if I miss one, that spot still references R.id_2. Besides this file, I still need to check other classes that use GalneRen or R.id_2, and the files not yet converted.

A test should pin down several things. setValue("1") followed by getValue() returns "1". setValue("0") and setValue("true") both lead to "0". getValueForInfo returns the yes string when checked and the no string when unchecked. setEnabled(false) disables the inner checkbox. Constructing the field with a null galneRen from Java throws, naming "galneRen".